On the online-helper user screen, a failed load looks the same as having no users. When the request throws or the server answers with a non-200 status, the list just shows as empty. The user should instead be told that loading failed, so they don't assume nobody is online.

Right now the background fetch in InspectHelpUserOnlineActivity catches any exception, prints the stack trace and falls through to return an empty string. When the server answers with a non-200 status there is probably no stream to read, so that path also ends with the empty string. showUsers then logs it, hands it to JsonUtils.parseUserList, clears mAllUsers and rebuilds the list. So the screen ends up empty, which is indistinguishable from a real empty result. Returning null on that fall-through separates "error" from "empty list." This beats checking for an empty string in showUsers, because an empty body might be a legitimate server reply.

showUsers has to handle null before anything dereferences it, since the logging line calls result.toString(). In that case it dismisses mDialog so the spinner doesn't hang, shows a short "加载失败" toast, and returns. mAllUsers stays as it was and isn't cleared. I still need to check that no other caller of this task passes the result somewhere that expects a non-null string.

A test should cover three things. A thrown exception and a non-200 answer should each dismiss the dialog, show the toast and leave the current list untouched. A successful reply with zero users should still render an empty list with no toast.